The MSAT session activity renders only the session's top bar, not the full session screen. It also gets its navigation controller from a journey helper in an unclear package instead of the standard Compose one. It should show the complete screen and use standard navigation, like the other activities.

Right now the activity gets its nav controller from journey.createJourneyNavController. It builds an observer with toActivityObserver and subscribes that observer to viewModel.direction on the lifecycle owner. It then composes CbtSessionMsatTopBar with the same observer and the view model, so only the top bar appears. Other activities are moving off the same kind of helper onto androidx.navigation.compose.rememberNavController. I'll do the same here, importing it under the alias createJourneyNavController. That keeps the call site untouched and matches those activities, rather than renaming every use.

For the content, I switch to app.cbt.msat.CbtSessionMsatScreen and pass the same observer and view model. That way the screen's navigation and the view model's directions still reach the activity through one path. I still need to check that CbtSessionMsatScreen accepts exactly those two arguments and that it includes the top bar. A test should confirm that navigation events from the screen and from viewModel.direction both reach the activity through the shared observer.